The App Lock settings screen misreports two things. The 24-hour clock switch shows "on" for a fresh install, but the lock screen treats the setting as off until the user saves it. The screen also thinks the launcher icon is hidden on a fresh install, because the main entry was never explicitly enabled. Both should match what the user actually sees.

In onViewCreated the 24-hour switch reads "is_applock_clock_24hour\t" with a default of true. The lock side probably falls back to false when nothing is saved, so a new user sees the switch on while the lock shows a 12-hour clock. The key, including its odd trailing tab, has to stay exactly as the ll_24hour_format handler writes it. Renaming it would orphan saved values, so I only change the default to false. A test should open the page fresh, expect the switch off, click the row, and then expect the switch on with true stored under that exact key.

allAliasesDisabled treats SplashScreenActivity as visible only when its state is COMPONENT_ENABLED_STATE_ENABLED. But that activity is enabled in the manifest, so on a fresh install it sits in COMPONENT_ENABLED_STATE_DEFAULT and wrongly counts as hidden. For this one component I test that the state is not COMPONENT_ENABLED_STATE_DISABLED instead. The aliases should keep the strict ENABLED check, since they are probably disabled in the manifest and DEFAULT means hidden for them. A test should confirm that choosing the Default option in the fake-icon screen brings back the SplashScreenActivity launcher entry.